The trade-password callbacks across the wallet do not agree on a contract. Each one overrides a differently named method: onTradePassConfirmed, onTradePassEntered, onTradePass, onTradePassInput. They also import OnTradePassListener from app.listener. This code does not compile. The callbacks should all implement one shared trade-password listener so that the password dialog can call any of them the same way.

BankcardRemoveListener imports OnTradePassListener from app.listener and overrides onTradePassConfirmed. It also reaches the view model through activity.getViewModel(). The sibling listeners override different names for the same "password entered" callback, so at most two of them, the ones sharing onTradePassEntered, can match whatever that interface declares. The fix is a single interface in the listener package with one method, onPasswordInput(password: String). Every callback then imports it from there and overrides that method. Renaming each class one by one to the old names would keep the split.

In this file, the import and the override change. The view model access moves to the activity.viewModel property, matching BankcardOcrTask and IdCardUploadTask. The body stays as it is, including the existing behaviour where a null bankcard sends a null bankCardId.

A test should confirm that invoking onPasswordInput through the interface starts the remove request with the entered password. It should also confirm the request still goes out when the bankcard is null. Other implementers of the old interface probably still need a check.